Pages in the browser's WebView do not go through the VPN's local proxy once the VPN is connected. After disconnecting they should go direct again, and today nothing resets them. Reconnecting also only reconfigures the HTTP client instead of connecting again through the area the user picked. Browsing should follow the VPN's state: proxied while connected, direct when disconnected.

Right now AppProvider.refresh() only calls configureHttpClient(false) on the application. That aligns the app's HTTP client with the stored proxy, but it does nothing for the WebView and does not reconnect. The disconnect path clears the proxy host and port and calls setProxyConnected(false). It never touches the WebView's proxy override, so pages keep whatever override they had.

I'll have refresh take the area and call VpnStarter.startVpn(area, false). That way a reconnect goes through the normal start path, and VpnStarter stores the area once connected. I'm not just re-running the client configuration, because the override has to be reapplied on the connected broadcast. On disconnect I'll call ProxyManager.clearProxyOverride2() on a Main-dispatcher coroutine, because the WebView's proxy controller expects main-thread use. Its listener also runs later on the main thread, which is why tests must idle the looper.

Every caller of refresh() needs to pass the area. A test should show that page loads increase the VPN service's connection count while connected. After disconnecting, the override should be NO_PROXY and pages should still load.